The braille translator tests cover Danish, French and other codes. They do not cover two cases users rely on. The first is Korean text that mixes in Roman letters and digits. The second is Dutch and Belgian braille read back from the form the display shows. Without tests, a regression in the Roman letter indicators, the capital signs or the number sign, or in the round trip back to text, would go unnoticed. I want tests that pin down the exact braille output and confirm it translates back to the original text for these languages.

The test class already checks round trips for Danish uncontracted braille and French through liblouis. Each one builds a HanBrailleTranslator from the context and compares strToBrl output with an expected string. It then checks that brlToStr restores the input. The French case passes 3 as the last argument. Korean and Dutch/Belgian have no such check yet, so I am adding two tests that follow the same pattern.

For Korean, I run under the "ko" qualifier and translate "학교 123 Seoul". I expect the Hangul cells, then the digits with a number sign. The Roman word should sit between the start indicator ⠴ and end indicator ⠲, with the capital sign ⠠ on the S. That gives "ja`+ #abc 0,seoul4". Reading it back uses brlToStr with code 0. For Dutch, I install the SettingsStandIn, set ViewInputGrade to 1 and BrailleCode to 13, and check the displayed form. The capital sign shows as ".", the number sign as "#" and the capital word sign as "¸", giving ".jan heeft #ab ¸boeken". I also round-trip "één café" because é is ⠿, which is an easy character to drop.

Belgian shares most of this with Dutch, so I reuse the same translator and switch BrailleCode to 14. The application caches options, so I probably need to idle the main looper after the switch. Otherwise the cache would keep code 13, and the test would pass without exercising Belgian. For code 14 I only assert the round trip, not the exact cells, because the Belgian cells may differ slightly from the Dutch ones. That still catches a reverse translation that cannot read back what the forward pass wrote.